Levels with a layer that has no modificator, or no properties at all, crash when they load. The menu screen's layer setup calls methods on a null modificator. Such layers should load without error and simply be treated as layers that create no actors and take no input, the same as any other unrecognised modificator.

In createLayers each Layer is built from levelLayer.modificator, and the branches test it with lay.modificator.equals("static"), "waves" and "buttons_start". The loader already returns a null modificator when the key is absent, and it will also do so when a layer has no properties object at all. level02's notes layer is one such layer. Calling equals on null throws a NullPointerException before the layer is added. The method's contract already says an unrecognised value still produces a layer with no actors, so null should behave the same way.

The smallest fix is to flip each comparison to "static".equals(lay.modificator) and do the same for the other two. Null then falls through every branch, and the layer is still added, empty and with no listener or input processor. I prefer that to skipping null layers, because it keeps this screen consistent with how it treats other unknown values. The Javadoc should say "or none". The puzzles screen needs its own null guard because it calls equals directly. A test should load a level with a property-less layer and check that it is present with no actors.